On the confirm-address screen, the delivery-range check for the shop is run against the wrong coordinates: it uses the base address rather than the address the user has just picked. Some outcomes also leave the user stuck. One successful response does nothing at all, and an error that is neither a network failure nor an interface failure only hides the loading view, with no message. The screen should check the address the user chose, always move on or explain what went wrong, and release its map, location and request resources when it closes.

In checkAddress I build the request map with shopId plus longitude and latitude, but the coordinates come from baseAddressBean. The user's current pick lives in mChoosedAddressBean, so the freight or range check answers for a different point than the one being saved. I'll read both coordinates from mChoosedAddressBean. The comment above them should say the same thing. I'm not switching to another source such as the map centre, because the chosen bean is what the rest of the save flow works with. I should still confirm that mChoosedAddressBean is always set before checkAddress can run, because a null there would now crash instead of silently checking the wrong place.

In the success handler, one inner condition shows a dialog whose callback calls updateLocation. When that condition is false, the branch just ends, while the outer else calls updateLocation. So a valid response can finish with nothing saved and no feedback. An else that calls updateLocation closes that gap and matches the outer fallback. In onError, the network branch and the InterfaceFailException branch both give feedback: error code 2001 opens the NoticeDialog, and other codes toast. Any other exception falls through silently. A final else that toasts e.getMessage() covers it, and I'll update the comment to say other errors show their message.

onDestroy currently only calls super and unregisters from events. I'll clear disposables so a late response can't touch a dead activity. I'll destroy and null out mlocationClient if it exists, and call mMapView.onDestroy(), all before super.onDestroy(). Tests should check that the request carries the chosen address's coordinates, that every success outcome reaches either updateLocation or a dialog, that an unexpected exception produces a toast, and that destroying the screen with a request still in flight causes no callback.